Several names in the Racer class say something different from what the code does, and that makes the car logic hard to follow. The flag and reset helper named for jumping actually track drifting, which is driven by input bit 128. The method named brake turns the heading right. The collision local called hasInvincibility only records that one car overpowers the other. The draw-time local preHatch flags that a nitro, spin-out or jump timer is running. I want these renamed to match their real meaning, with behaviour left exactly as it is.

The field `jumping` is set true on the first step that input bit 128 is held. That step picks `driftDir` from how the track bends between the next two segments. Each further held step costs speed, and a completed drift adds to `fuel` and `airTime`. `resetJump(boolean)` clears that flag and optionally resets `airTime`, and its own doc comment already talks about ending a drift. The frame and draw code checks the flag alongside `spinning`, and the surrounding comment already says "drifting". Nothing here is about leaving the ground, so I will rename the field to `drifting` and the helper to `resetDrift`. I keep the `resetAir` parameter, because its meaning is correct.

`brake()` subtracts 3 from `heading` through `MathUtil.normalizeAngle`. It also takes `boostCost` from the player's speed, but only while speed is at least three boostCosts. It is called when action bit 16 is set, followed by `regenFuel()`. That is a right turn with a small speed cost, not a brake. I will name it `turnRight`. I am choosing the direction from the heading arithmetic and the existing "mirror under input bit 8" remark, so I want to confirm that bit 8 really calls a left turn and that heading decreasing means rightward on screen. The doc comment calls the method "Brake" and the AI steering comment talks about "turn and brake keys", so they need new wording too.

Two locals also mislead. In the car-to-car contact code, `hasInvincibility` is true when this car's speed exceeds twice the other's radius times 1080 and its radius times 5 is at least the other's radius times 6. Together with `team == 2`, it decides whether the other car is knocked into a spin. I will call it `overpowers`. In the draw code, `preHatch` becomes true when `nitroTimer`, `spinOutTimer` or `jumpTimer` is not -1, and it suppresses the speed lines. `effectActive` says that directly.

I am deliberately not touching `jumpTimer` or `airTime`. `jumpTimer` is a separate timer, and I have not checked that it relates to drifting. `airTime` is referenced widely, including by the speed-floor logic. Renaming either would widen the change with less certainty behind it. The names I am changing are all private fields, methods or locals, except `brake()`, which is public. Before renaming it I need to search the rest of the project for callers. Any caller outside this class must be updated in the same change, or it will stop compiling. The reset helper is private, but the contact code calls it on another instance (`Game.raceState.cars[i]`). That call still lives inside the class, so it renames cleanly.

Every occurrence must move together: the declaration, both constructor or reset initialisations, the out-of-segment respawn, the bit 4 and bit 128 handling, the wall-collision reset, the contact spin-out, the frame selection, the blink condition, and the long shadow/effect condition in the draw code. Missing one occurrence of the private field or helper simply would not compile, so the compiler catches most slips. The public method is the exception, because of possible outside callers.

Behaviour has to stay identical, so a test should replay a fixed input sequence and compare the results. It should compare heading, speed, `driftDir`, `fuel` and `airTime` step by step against a recording made before the rename. The sequence should include a held bit 128 drift, both turn bits, and a contact between two cars that triggers a spin. I would also check that drawing picks the same frames and spark counts for a car mid-drift and for one with an active nitro timer.